The page preview task does not build against the current project. It calls the image loader through unclear short names for the cache signature, the disk-cache setting, the memory-cache skip and the error placeholder. It reads the part's origin flag as a property and starts the page save through a host method that does not match the host. It also reads the fragment's host and binding under names the fragment does not provide. The preview and per-page save should work as intended, with the same caching and mask behaviour, using the library's public API and the model's and host's actual members.

Today the preview loads each part's bitmap with a Glide request keyed by `D1.d_2(part.partVersionId())`. It loads the mask with `.d(k1.j.b)` and `.r()`, and loads the texture with `.e(R.drawable.ic_number_placeholder)`. From how they are used, these are the version signature, the disk-cache choice, a memory-cache skip and the error drawable, but the names are unclear and do not resolve. I am mapping them to `ObjectKey`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)` and `error(...)`. That matches what the related project task now does for the same mask load. The signature has to stay keyed on `partVersionId()` so an edited part gets a fresh bitmap. The mask must bypass both caches so a rewritten mask file on the same path is never served stale.

The other fixes are about members. `part.isOrigin` becomes `part.isOrigin()`, which is probably how the model exposes it, since the project task makes the same switch. The per-page save goes through `host.loadAdAsync` with the same `save_result_$pageIndex` name and `SavePageTask`. That name is odd for a save, so I still need to check that the host method really runs the given task under that key. One alternative is to rename every read of the fragment's host and binding in this file. Another is import aliases like the ones the project task uses. I prefer two small private extension properties, `hostCallback` and `bindingHolder`, that forward to `callback` and `binding`. That keeps the body unchanged and the mapping in one place.

A test should check that a mask is applied only when the part is an origin part, `maskPath` is non-empty and the file exists. In every other case `applyFilter` should get null. It should check that changing a part's version id yields a newly loaded bitmap. A missing texture should fall back to the placeholder. Saves for two pages should run under distinct task names.